The cart item view model still takes its order item as a type from the old app-level catalog package. That package is being replaced by a shared catalog module. Cart rows should take the new catalog types so the cart screens build against one catalog model and not two.

Today CartItemViewModel keeps a ProductSelection and an order item typed as app.catalog.CatalogItem. It gets both through its constructor, along with the OrderingContext host. The project is moving to the catalog package, and CartViewModel is switching from CartItemSource and app.catalog.Price to catalog.Dimension and catalog.Price in the same pass. I want the field and the constructor parameter retyped to catalog.AddonGroup, with the import changed to match. The field name orderItem stays. An adapter that wraps the new type as a CatalogItem would keep two models alive, and that is the very thing we are trying to remove.

Every caller that builds CartItemViewModel now has to pass an AddonGroup, so I still need to check those call sites. TitleBinding now reads getOrderItemName() where it used to read getTitle(). I have to confirm that method exists here and returns the name from AddonGroup. A test should bind a model built from an AddonGroup and check that the label shows its name. It should also check that a null model leaves the text null.